The Request base activity does not compile or behave correctly. It looks up its header title view through the Facebook SDK's resource class instead of the app's own R. It reads the root view from the binding under the wrong property name. It builds its view-model factory through a name that ServerRequestViewModel does not seem to offer. Subclasses also cannot customize the extra info they append. The screen should build against the app's own resources and view-model API so that request screens work.

Request currently passes findViewById(com.facebook.R.id.text) to setupHeader. That borrows an id from a third-party library rather than the app's layout. Sibling screens such as ListSelectedActivity are switching to the app's own R.id.text, so I do the same here. The RequestBinding generated for the layout exposes its root as root, not rootView, so onCreate has to use binding.root before setContentView. createViewModelFactory calls ServerRequestViewModel.FACTORY. I switch it to ServerRequestViewModel.create, which I expect to be that view model's factory method; I still need to check that it exists and returns a ViewModelProvider.Factory.

appendExtraInfo is declared as a protected empty function but is not open. Kotlin makes it final, so any subclass that overrides it to add report details fails to compile. Marking it open keeps the empty default and lets subclasses extend it. I am not turning it abstract, because that would force every request screen to implement it. A build check is the real test. Beyond that, a test should pin down that the header's title view resolves to a non-null TextView and that the view model can be created.